The end-of-game tests only check that pressing FIRE eventually returns to the menu. They do not show that the press itself causes the return. The game could instead be sitting out its own timer. The tests should prove the FIRE press skips the remaining wait.

In the first scenario the test presses FIRE and then waits until Host.current() equals Host.menu(). In the second, it first waits until endTimer exceeds 400, then presses FIRE and waits for the menu again. Both waits pass whether the key press cuts the ending short or the game just runs until some later timer limit sends it to the menu on its own. The test therefore cannot tell the two apart, and a regression in FIRE handling would slip through.

I want to read endTimer, through Host.get as the existing wait already does, right after the menu shows up. It should still be below a threshold, which proves the transition came early. I use 400 for the first press and 800 for the second, because the second press only happens after endTimer has already passed 400. The 800 limit is probably well short of any automatic timeout, but I still need to confirm where the game's own limit sits. No production code changes; this only tightens the tests.